When the floating detail view on the storage-analysis screen finishes closing, its cleanup is guarded by unclear accessors and a helper named for night mode. AnalyzeFragment now extends the standard Fragment, so this guard should clear the container and rebuild the menu only while the fragment is still attached and its activity is alive.

Today, when the close animation ends, the listener checks `AttrUtils.isNightMode(fragment.w())`, `fragment.V()` and `!fragment.O`. If all three pass, it empties `floatingContainer` and calls `z0().invalidateOptionsMenu()`. AnalyzeFragment now extends androidx `Fragment`, so these short accessors no longer fit. And going by its name, a night-mode helper is the wrong tool for asking whether the host activity is still usable. I want the standard lifecycle calls instead: `UiUtils.isActivityGone(getActivity())`, `isAdded()` and `!isRemoving()`. `BaseFragment.isStateInvalid` already expresses the same idea this way. Inside the guard, `requireActivity()` is safe because the activity has just been checked. I keep the guard as it is and don't drop it, because an animation can end after the user leaves the screen.

FloatingShowListener has the same guard, and ResultCallback and `scrollToRepeatItem` have it without the `V()` check. They all need the same rewrite so the checks stay consistent. The class comment still holds: if the guard fails, a child stays in the container. A test should close the floating view with the fragment attached and check that the container is emptied and the menu is rebuilt. It should also end the animation after the fragment is removed or detached and check that nothing is touched and nothing throws.